The shared layout values on the browser canvas have names that say the wrong thing. The one every screen uses to start its content below the top bar is called `fontSize`, but it is really the height of that header band (a text line plus some padding), not a font size. Several sibling fields are named as counts when they hold string widths or row heights. This misleads anyone touching page, menu or chat layout. The wanted outcome is the same drawing and behaviour everywhere, with field names that say what each value actually is.

Right now the page renderer anchors everything under the top bar on `BrowserCanvas.fontSize`. It is the starting value of this page's own `topOffset` (plus 2). It is the y and the height cut when drawing the themed panel, the plain background and the panel frame. It also places the up-scroll arrow. In the canvas, that value is computed as the measured line height plus 6 plus 3, and `contentHeight` is derived as `screenHeight` minus it. So it is the height of the header strip. Nothing in this file uses it as a font metric; the name is simply wrong.

The same cluster of statics has the same problem. `topOffset` on the canvas holds the result of `getLineHeight`. `rowCount` and `columnCount` hold the width of "..." in the small and bold fonts. `avatarLevel` holds the bold width of "(25/25)". `lineCount` holds the width of a space. `pageCount` is what the menu row height and the full-screen adjustment treat as one text row. On the instance side, `cacheSize` and `quietMode` look like a picture-cache setting and a pictures-off switch. I'll rename them all to `headerHeight`, `lineHeight`, `ellipsisWidth`, `boldEllipsisWidth`, `boldCounterWidth`, `spaceWidth`, `textRowHeight`, `pictureCacheSetting` and `picturesOff`.

I'm doing a straight rename and not adding an accessor or folding the `+ 2` into a derived constant. Every expression keeps exactly the same arithmetic, so pixel positions can't drift. The repeated `headerHeight + 2` and `screenHeight - headerHeight` patterns are tempting to factor. But doing that alongside a rename would mix a refactor that changes nothing with one that could. I'll leave it for later.

One trap: this class has its own instance field `topOffset`, unrelated to the canvas static of the same name. Renaming the canvas one to `lineHeight` actually removes that ambiguity. I must not touch the page's own field. Since these are public statics, any reference I miss will fail to compile, which is a good net. Comments are different. The menu list comment about row height and the canvas comment about full-screen mode mention `pageCount` by name, and these need updating by hand. Besides this file, the menu list, chat view and canvas all reference the header value. There are probably other screens too, and the compiler will find them.

There is no behaviour to test as new. What should be pinned down is that nothing moved. `headerHeight` should still equal line height plus 9. `contentHeight` should still be screen height minus it. The page background, frame and up arrow should still start at the same y as before. The menu row height should still be the text row height plus 6, floored at 13. A screenshot or coordinate comparison of a loaded page, the menu list and a chat view on a fixed screen size would confirm the rename is purely cosmetic.